The site list screen no longer lines up with the MQTT client, site model and site adapter it relies on, so the app doesn't build or start on it. I want it back in step, so that on launch it again shows the site list, the broker connected/disconnected status that follows live connection changes, and the add-site prompt when a site has no energisers.

FragmentSite still uses the old surface of its collaborators. It reads `mqttClient.isActive` to set the initial status text and `siteModel.energisers` to decide whether `addSiteLayout` shows. It calls `siteAdapter.setListener(...)` in onResume and onPause. It overrides `mqttConnectionChanged` as its `EnergiserServiceController.ActiveListener` callback. The client now probably exposes an `active` property and the listener interface probably declares `onActiveChanged`. The site model exposes `getEnergisers()`, and the adapter takes its listener as a `listener` property. So the override no longer satisfies the interface and the other calls don't resolve. I could add aliases to the client, model and adapter, but that keeps two names alive for the same thing. Other callers such as DeviceDetailsFragment and MainActivity are moving to the same accessors, so I update this fragment to match.

Behaviour should stay the same. A missing host or client still shows disconnected. A null energiser result still hides `addSiteLayout`, and only an empty list shows it. Listener registration stays paired between onResume and onPause. The connection callback still posts to the main dispatcher before it touches views. I still need to check the rest of the file for other old accessors. A Robolectric launch test of MainActivity should confirm that FragmentSite is the fragment in the main frame, that the drawer and its menu items are present, that `rl_add_site` is visible for an empty site, and probably that the broker status reads correctly.